Fragments still extend the interim PresenterFragment2 base. They also import grid views and models from old scattered packages such as customview.rv and data.models. The codebase should be consolidated onto the single PresenterFragment base, with widgets and models referenced from their unified packages. The aim is one base class and one place to find each widget or model, so screens compile against a single structure.

ChannelZeroFragment currently extends PresenterFragment2 with ChannelZeroViewPresenter. It imports CustomVerticalGridView from customview.rv and ContentUrlModel from data.models. Other fragments are moving the same way: BaseGridFragment, ConferenceFragment, the search fragments and EmcHomeFragment all switch to PresenterFragment. CustomVerticalGridView comes from the widget package, and ContentUrlModel from the model package where ChannelZeroContentModel already lives. The old locations are probably going away, so this file has to follow or it stops compiling.

For this fragment the work is only the base-class swap and the two import paths. Elsewhere, DialogHelper calls become extension calls on the fragment. I still need to check whether ChannelZeroFragment uses DialogHelper or any member that only PresenterFragment2 had. I also need to confirm PresenterFragment keeps the same generic presenter attachment the class comment relies on. A build of the whole module is the real check here. A quick test that the fragment still creates and attaches its presenter would pin down the base-class behavior.